Across the filters and chat-controller code, library types are imported under misleading aliases. CheckableData appears as ButtonList, and the MVP State base class appears as StateHolder, ChatId or BaseMviStateHolder. The reducer's dependency and base classes appear as ApiHolder and Reducer. Readers can't tell what these types really are, and the same type carries different names from file to file. Every file should use the real type names, with no change in behaviour.

In the multi-choice state holder, the checkable wrapper is imported as ButtonList and the State base class as StateHolder. The class comment talks about "ButtonList" as if it were a real type. The sibling brands and colors holders alias the same State class as ChatId and BaseMviStateHolder. The multi-choice reducer aliases BaseReactorDependency as ApiHolder and BaseReducer as Reducer. None of these names describe the types, and ChatId is plainly misleading. I'll drop the aliases and import CheckableData and State under their own names. Then I'll rename each use: superclass declarations, constructor calls in the option mapping, list element types in the state classes, the reducer's checkedChoices and updateUiItems, and the chat multiple-choice item controller.

Renaming the uses is better than just picking one consistent alias. It removes the indirection entirely and matches the library's own names, like the checkAll and uncheckItem helpers the reducer already imports. Each alias has to go together with every use in its file, or the file won't compile. Comments that name the alias need the same rename. Other files that still use these aliases probably need a search too. Behaviour doesn't change, so the existing tests plus a clean build are enough to confirm it.